The privacy policy dialog's authorize button reports acceptance to the caller as soon as it is tapped, without the system ever asking the user for the phone-state permission. The app then goes on as if authorized even though nothing was granted, and the permission prompt appears later on a different screen. Tapping authorize should bring up the system permission request. Only a full grant should count as acceptance. A denial, or a request dismissed with no answer, should end the app just as the exit button does.

Right now the negative button labelled to_auth in PolicyActivity calls setResult(RESULT_OK) and finish() straight away. RESULT_OK is the only outcome the requester treats as acceptance, so the tap alone is taken as agreement. Every other path (exit, back key, cancel) leaves the default cancelled result. The gap is that "authorize" never involves the system, so acceptance and the actual permission state can disagree.

I want the button to call ActivityCompat.requestPermissions with the permissions array that is in scope there, and to leave the activity open until the answer arrives. I still need to confirm that this array holds READ_PHONE_STATE. The result handling goes into onRequestPermissionsResult. I considered setting RESULT_OK before the request and clearing it on denial, but the approach that fits the class's existing rule is to treat cancelled as the default and only ever set OK on a positive answer. The method calls super and then computes granted as true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case matters because an interrupted or dismissed request delivers no results, and a plain loop over nothing would otherwise count as a grant. It then finishes in all cases. There is only one request, so I don't branch on requestCode. The parameter named permissions shadows the outer one, which is harmless here. The class comment also needs to describe the new contract.

Since the policy screen now asks for phone state, FlashLightActivity's own request should probably drop READ_PHONE_STATE and keep only CAMERA and WRITE_EXTERNAL_STORAGE. The tests should check that the authorize tap requests exactly READ_PHONE_STATE, and that granting it leads to FlashLightActivity and the ad service. They should also check that denying it empties the stack and services, the same as exit.